MainActivity's onCreate casts the result of findViewById to View when it looks up the four home-screen panels (junk, media, history, app manager). The casts do nothing and raise redundant-cast warnings. These should go, along with similar redundant casts across the project, so the warnings stop and the code reads cleaner, with no change in behaviour.

In onCreate, junkview, mediaview, historyview and appmanview are each set from findViewById with an explicit (View) cast, and then handed to Cons.layoutripple. The cast is a no-op. findViewById already gives back a View, or a subtype of View on newer SDKs, and the fields are typed as View. So the cast only adds lint noise. Dropping it leaves the same objects in the same fields and does not change when a null comes back for a missing id.

I am not changing the field types or moving to typed lookups like a specific layout class. That would widen the change beyond cleanup, and Cons.layoutripple is called with these plain views anyway. The same kind of redundant cast is being removed in other classes: generic list gets, boxed-to-primitive unboxing, a varargs String.format wrapper, and double arithmetic. Each of those should also compile unchanged and keep its behaviour. There is no logic to pin down with a test. A clean build with the redundant-cast warnings gone, and the home panels still showing their ripple, is enough.